Several local names in the create-category screen say something different from what they hold. The support action bar is held in a variable called `cba`, which tells a reader nothing. The description character counter is read into a variable called `folderLabelCount`, even though it is the description counter and not the folder or title label. Anyone reading `setupActionBar` or the description text handling has to look up the view ID to see which widget is meant. I would like these locals named after what they hold. Behaviour must not change.

Today `setupActionBar` gets the support action bar from the hosting `IPSDKHomeDialogActivity` and stores it in `cba`. It then guards each call separately with a null check: show, clear the title, enable home-as-up and title display, set the white background drawable, and set the back-arrow indicator. The name `cba` has no clear meaning. The comment above it already calls the value `supportActionBar`, so `actionBar` fits better. In the description watcher and in `updateDescriptionColor`, a `TextView` found by `R.id.tv_createFolderScreen_descLabelCount` is called `folderLabelCount`. It shows the length plus the "/250" suffix and turns to the warning colour once the text reaches 250 characters. The name points a reader at the folder title counter, which is the wrong widget.

I am only renaming locals: `cba` becomes `actionBar` and `folderLabelCount` becomes `descLabelCount`. I could also collapse the repeated `if (actionBar != null)` guards into a single `?.apply` block, or look up the counter view once instead of three times. Both would be tidier, but they change the code's structure, and I want a review that is just a name swap. So each call keeps its own guard, and every `findViewById` stays where it is. The 250 threshold, the colour resources and the drawables are not touched.

The names are local to each function body, so no shadowing changes. Each `descLabelCount` lives in its own branch or function body, as the old name did. I need to catch every use of `cba`, including the background and home-indicator calls further down past the title logic, or the file will not compile. The compiler will flag any I miss.

Other files are getting the same kind of clean-up in the same pass. In the player service, `cardText` becomes `nextButton`, since it is the tooltip's next button. In the floating overlay manager, `willUseView` becomes `launcherIcon`. The static `RemoteApiClient.preferences` field, which actually holds an `ApiManager`, becomes `apiManager`. Because that last one is a public field, every caller has to change with it: the login fragment, the dual-auth OTP fragment and the profile fragment's token handling. Callers elsewhere probably exist too and still need a search before this is done.

No behaviour changes, so a new test adds little beyond a clean build. If there is a UI test, it should confirm that the action bar still shows with home-as-up and the back-arrow indicator. It should also confirm that typing in the description updates the counter text and switches it to the warning colour at 250 characters.